The teacher data screen misbehaves when a Firebase read repeats or fails. Teachers get saved and listed twice after a second read. A cancelled read leaves the loading view up with no explanation. An empty local student table never triggers a fresh pull of students. A student whose KETERANGAN value has no comma crashes the callback. The background saves can also write a list that a later read has changed. The screen should load each teacher once, say why a read failed, fetch students when none are stored locally, and tolerate a KETERANGAN value without a class part.

Both teacher listeners, the one around line 171 and the one in the later refresh path, append every child of the snapshot to arrayGuruTemp and then start asyncRestore. Nothing empties arrayGuruTemp first. A second onDataChange, from a repeat refresh or a listener firing again, therefore appends the same teachers a second time. The duplicates then reach SQLite and the adapter. Clearing arrayGuruTemp once we know the snapshot exists fixes this in both places. I clear inside the exists branch so a missing snapshot does not wipe the list for nothing.

asyncRestore holds a problem of its own. guruToSave is assigned arrayGuruTemp itself, not a copy, and its doc comment says so. Once I add clear() to the callbacks, that sharing becomes harmful. A second read could clear and refill the list while doInBackground is still writing it. The task would then save a half-built list. So guruToSave should be a new ArrayList built from arrayGuruTemp at construction time, that is, when the task is created, before execute() is called. asyncSiswa has the same sharing with arraySiswaTemp and gets the same copy. Both comments need rewriting to match. The copy is shallow, which is enough, because the risk is the list changing, not the items.

The student reload check in asyncRestore's post-execute step reads arrayList.size() < 0. That can never be true, so only a null from siswaSqlite triggers refreshSiswa. An empty table leaves the screen with no students and never fetches them. The right bound is < 1. cekLokalSiswa has the matching gap: it reloads from siswaSqlite only when arrayList is null. A list that came back empty before the students were pulled then stays empty. I widen that check to null or isEmpty.

In the student parse, KETERANGAN is split on a comma and sp[1] is read unguarded. A value with no comma throws ArrayIndexOutOfBoundsException inside the Firebase callback. I guard on sp.length and fall back to an empty kelas. thn still takes sp[0], which split provides for any value that is not made only of commas. The same guard goes into the other screens that parse KETERANGAN, so they all treat a comma-less value the same way.

Both onCancelled bodies are empty today. A denied or failed read probably leaves textRefresh visible and the list hidden, with no hint of what went wrong. I make the failure mirror the end of a load: hide textRefresh, show recyclerView, and put the error message into tvKet after "Status : ". That is the prefix this screen already uses for its status line, so the user sees the reason where status normally appears. I am not adding a retry, because the refresh action is still there.

A test should run two successive onDataChange deliveries of the same snapshot and check that both SQLite and the adapter hold each teacher once. It should also clear arrayGuruTemp after execute() and confirm the saved rows are unchanged. An empty student table after restore must lead to a call to refreshSiswa. A KETERANGAN such as "2019" with no comma must give an empty kelas, not a crash. A simulated DatabaseError must leave textRefresh gone, recyclerView visible, and tvKet showing the message.